The inner adapter in EditAppActivity that fills the icon picker dialog is called AppListAdapter. It lists icon choices, not apps, so the name misleads anyone reading the picker code. Rename it so it says what it holds, with no change in behaviour.

Right now EditAppActivity declares an inner class AppListAdapter. It holds an ArrayList<Integer> of icons and a View.OnClickListener. Its own doc comment says it shows the icon choices of the picker, each view tagged with its drawable id. In AppIconClickListener, when the icon dialog is built, I create it as editAppActivity.new AppListAdapter(editAppActivity.iconChoices, new IconPickClickListener(...)). The "AppList" part is simply wrong, because nothing here lists apps, so I'm renaming the class and its constructor to IconChoiceAdapter.

Because it is a non-static inner class, the qualified creation through editAppActivity.new has to stay as it is. Turning it into a static or top-level class would be a bigger change, and I don't need that to fix a name. The fields, the constructor arguments and the click wiring all stay the same. Other places may still use the old name, so I still need to search the project for AppListAdapter. There is nothing new to test. It is enough that the build compiles and the picker dialog still fills and responds to taps.